When the consent selection screen is given an empty list of consents, updating its data crashes instead of just showing no choices. An empty list should give an empty set of choices, so the screen stays usable when there is nothing to consent to.

In `ConsentSelectionViewModel`, the update flattens each consent and its `secondaryConsents` into one list. It maps each item to its id and `isApproved(consentSettingsRepository)`, then passes the resulting map to `EnumMap`'s copy constructor. That constructor works out the key type from the map it gets. For a plain map that is empty it has nothing to work from and throws `IllegalArgumentException`. So a non-empty list works, but an empty one fails. Checking for an empty list first and assigning an empty map would avoid the crash, but it adds a branch.

A better fix is to build the `EnumMap` from `ConsentItemIdType::class.java` with `Boolean?` values and then `putAll` the mapped pairs. That gives the same contents for non-empty input and an empty map otherwise. I'll add a test to the view model test class that calls `updateData` with an empty `ConsentItem` list and checks that `choices.value` equals an empty map. That needs the `ConsentItem` import.